The league table tab inside the team details screen needs to keep working now that the host activity is being reworked. The activity no longer exposes the league id through a getter method, and loading the league's teams can now yield no data at all. The tab must keep building and must not crash in either case.

Right now LeagueTableFragment lazily reads leagueBhvId by casting its activity to TeamDetailsActivity and calling getLeagueBhvId(). The cast still throws a ClassCastException if some other activity hosts the fragment, which the doc comment already warns about. TeamDetailsActivity is being reworked, probably alongside a Compose-based test for it, and now exposes the id as a leagueBhvId property. Apart from that, leagueTableViewModel.loadTeamsByLeagueId seems able to return a nullable LiveData, so the current unconditional observe call no longer compiles.

I will read the property in place of the getter and observe through a safe call. When the league has no data, the fragment simply attaches no observer and the adapter stays empty. That is better than forcing a non-null result with !!, which would turn the missing league into a crash. The lazy cast and the fragment's host requirement stay the same. I still need to confirm the view model's new return type. A test should open the team details with a league id that has no data and check that the league table tab shows without throwing.